The test for the Message tab on the home screen only checks that the pager opens on the chats page with a resumed chat fragment and the right page count. It never checks that any real content reaches the user. We want a test showing that a signed-in user who opens the Message tab and taps the Notifications tab sees the notices the server holds for them, such as a "liked your song" notice from another user. This matters because the notification list depends on a server round trip, and nothing guards that path today.

Today the test signs in as user "1001" ("Ann") and opens the Message tab the way the deep link does. It then asserts three things: the pager's adapter count equals the length of the `message_bang` title array, the current item is 2, and some child fragment is a resumed `ChatFragment`. All of that is layout wiring. No server is involved, so the test cannot tell whether notices actually load and render.

I want the test to run against a local `AppServer`, started once per class through `AppStartTest.serve()`. I'll seed it with two entries through `AppStartTest.store`. The first is `save_show_auth` with `{"a":2}`, which keeps the sign-in alert from covering the home page. The second is `save_visit_notice` with a single `notiUserInfo` entry from user 7, "Dee", reading "liked your song". The server starts in `@BeforeClass` and stops in `@AfterClass`, so the tests don't each pay for a startup.

In the test itself I'll keep the check that the pager opens on item 2. Then I take the `TabLayout` from `messages.getTopBar()` and select tab 3, the way a user taps "Notifications". The load is asynchronous, so I poll with `Screens.await` until `Screens.shows(pager, "Dee")` holds. I'm replacing the old `Looper`/`shadowOf` approach with this and removing the unused imports: `Intent`, `ApplicationProvider`, `Robolectric`, and `ChatFragment`. The old title-count and `ChatFragment` assertions go, because the visible notice is a stronger signal. The test gets a new name that says what it pins down.

The server state is shared across tests, and `SignedIn.as` sets global state. Because of that, `@After` now calls `SignedIn.reset()` before `HomeTabs.closeAll()`, so a later test in the class doesn't inherit Ann's session. I assume tab index 3 is Notifications, going by the tab titles. That assumption still needs checking against the string array, since a wrong index would make the test wait on the wrong page. The test should pin down that the stored notice's user name appears inside the pager after the tap, without relying on the adapter's internals.